The drawable-size helper no longer builds against the relocated ImageDrawable class. It should compile again and report each image drawable's name plus its bounds width and height in dp, converted through the page context's density support. The page's other image code also needs to use the class from its new location.

DrawableSizes casts the drawable to ImageDrawable and builds a three-element props list. The list holds getSource() and the bounds width and height passed through host.scale(). The import still points at com.dorrobex.core.ui.drawable, while the image loader code and the new failure-response class use com.dorrobex.drawable. So the class has moved and this file is stale. The moved class probably identifies the image by getName() rather than getSource(). I need to confirm that getName returns the same identifying value the old accessor did, so the first prop keeps its meaning for whatever compares these lists.

For the sizes, PageContext now declares toDp(float px) as the exact px-to-dp conversion, next to the rounded pxToDp. I'll use the exact toDp rather than a private density calculation or the static DimensionUtils. That keeps the conversion on the page's own interface. The width and height props therefore become floats, and any consumer that expected the old scale() result type needs a look. A zero-sized bounds still gives 0. A test should check that the list holds the name and each bounds dimension divided by the density.